The home screen's migration of stored invoice titles, and the lookup of a single title when sharing, call DBFlow query and model methods under meaningless names (`v()`, `f()`, `t0()`). The calls need to use the library's real API so that old document records are cleared, each title is saved, and the title chosen for sharing is found by its id.

The migration routine in HomeFragment copies each DocumentMeta into a new InvoiceTitleInfo. It ends the delete chain on DocumentMeta with `.v()` and persists each copied title with `.f()`. The share path builds its where clause with `InvoiceTitleInfoAdapter.ID.t0(invoiceTitleId)`. These names say nothing about what they do. DBFlow's own API calls them `execute()` on the delete-where chain, `save()` on a model, and `eq()` on a property for an equality condition. I'm switching to those names. Keeping the short aliases would hide what the code does and would tie it to whatever odd API surface produced them.

The logic stays the same: clear the old rows, save one InvoiceTitleInfo per meta, and query the single title matching the id. Other places that still call the short names probably need the same fix, and I should search for them. A test should confirm that after migration the DocumentMeta table is empty and each former meta now exists as an InvoiceTitleInfo with the same id, phone and bank account. It should also confirm that `querySingle` with `eq` returns the title with the requested id.